The trailers tab test drives the UI with performClick calls and reaches into the bottom navigation's internal item views to pick the Trailers tab. That bypasses hit-testing and touch dispatch, so it would pass even if a control were covered or unreachable by a finger. It also never checks the playing card's expand control over the player, and it takes no screenshot of the tab. The test should press controls the way a user does, cover expanding the trailer to full screen, and capture an image of the tab as it looks.

Right now the test calls performClick on the card's action image button and on the favorite control. To open the tab, the openTrailers helper casts the first child of R.id.bottom_navigation to a ViewGroup, walks the BottomNavigationItemView children, and clicks the one whose item id is R.id.action_video. Both approaches call the click listener directly. Neither checks that the view is laid out, visible, or the target of a touch at its position. The bottom navigation loop also depends on the material library's internal view tree, so a change to how the library nests its items could break it.

The other tests in this suite are moving to the shared helper in start.Taps. Search and Discover already use Taps.tap(main, R.id.action_search) and Taps.current, and the other tests are switching their performClick calls to Taps.touch. I'll follow the same pattern. Taps.tap(main, R.id.action_video) replaces the manual loop. Taps.touch goes on the action button and the favorite control. With that, the ViewGroup and BottomNavigationItemView imports are no longer used and come out.

The main gap in coverage is the expand control. It sits over the PlayerView on the playing card, and that is exactly where a real touch could land on the player instead of the control. A performClick would hide that problem. So I'll call Taps.touch(first.getTrailerExpandControl()) and then assert two things: tab.getViewModel().getExpanded() is true, and the view com.brabelio.trailers.R.id.trailersFullScreen is View.VISIBLE. Together these show the touch reached the control and that full-screen mode actually appeared.

Touch dispatch and the screenshot both need real layout and rendering. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as DiscoverTest. I'll add StartApp.snap(main, "trailers-tab.png") before the expand tap, so the image shows the normal tab with the card playing. I'm putting the expand step after the action-button intent checks. getNextStartedActivity has already taken that intent by then, and the expand step should not start another activity.

There are edge cases to watch. If the expand control is not laid out, or is hidden until the player is ready, a real touch will miss it. The existing wait for getCurrentTrailerCard and the shown loop probably cover that, but I'll check how Taps.touch works out its coordinates. Native graphics can also change layout timing, so the favorite test's runUntil for SignInPromptInterceptFragment should still hold. If the expand tap turns out to be flaky, I may need a Views.settle call, like the one CastTest uses before its touch.

In the end, the test should confirm that each control responds to a real touch at its on-screen position. For the action button, that means the deep-link intent targeting SplashActivity. For the favorite control, the sign-in prompt. For the expand control, the expanded view-model state and a visible full-screen container. For the bottom navigation, the Trailers fragment loads with a current card.